Each job hard-codes its priority as a bare number, 0 or 500, in its constructor. The numbers give no hint of their meaning, so keeping jobs consistent means remembering the numbers. I want the priorities to be named levels, shared by all jobs and easy to read, without changing any job's actual priority.

Today GetDisclaimerJob builds its params with new Params(500), plus requireNetwork, grouping by GROUP_ID, and a cache with a 300000 ms TTL. Its comment says 500 ranks it above the priority 0 jobs. Other jobs repeat 500 or 0 the same way: GetInfoJob and GetFriendsJob use 500, while news, questions, photos, ping and the rest use 0. Nothing ties these numbers together. A typo or a new value would go unnoticed.

My plan is a small JobPriority holder in job.base, next to BaseJob, with MID matching 500 and LOW matching 0. Every job then refers to these names, and the disclaimer job uses MID. The other builder calls stay as they are: network, grouping, cache and TTL. A test should check that MID is still 500 and LOW is still 0, so that queue ordering does not change. The comment on priority 500 still holds. Any remaining jobs that pass bare numbers still need a look.